The permission helper class is hard to read and maintain because it calls into permission-checking, rationale and request code through short, unclear names: a single-letter activity type, a cryptically named callback type, and one-letter methods. Nobody can tell at a glance what each call does or which library it relies on. The helper should express the same behaviour through the standard AndroidX permission APIs and the permission request library's public types, so the code is self-explanatory and callers can pass an ordinary activity and a normal request callback. Existing behaviour, including the "_has_request" bookkeeping, must stay as it is.

Right now the helper does four things. It decides whether a rationale can still be shown by reading a stored "_has_request" flag per permission and, if set, asking c.t(act, s). It collects lacked permissions by skipping empty names and comparing b.a(context, permission) against PackageManager.PERMISSION_GRANTED. And it offers three requestPermission overloads that take an activity typed as d or a Fragment, plus a callback typed j.m.a.c.d. It chains calls like j.m.a.b.b(actView).b(permissions).c(callback) and then marks every requested permission with "_has_request" set to true in UtilsMMkv. The logic is fine. The problem is that none of these names say what they are, so the class cannot be reasoned about or safely changed.

From how they are used, c.t(activity, permission) behaves like the rationale query and b.a(context, permission) like the self-permission check. The two entry points into the request library are a builder on an activity or fragment, a permissions setter, and a request call. So I want ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, FragmentActivity as the activity parameter type, and PermissionX.init(...).permissions(...).request(callback) with RequestCallback as the callback type. The array and List overloads currently go through differently named setters, .b and .a. PermissionX's permissions method accepts both an array and a List, so both overloads read the same. I keep the separate overloads rather than collapsing them, because callers already pick one or the other.

I am deliberately not touching the surrounding control flow. The null, isFinishing and isDestroyed guard on the activity overloads stays. So do the fragment check for not detached with a non-null getActivity(), the try block, and the order where flags are written only after the request call returns without throwing. If the request throws, no flags are written, and any earlier marks stay untouched. The empty-permission skip in both lacked-permission methods also stays exactly as it is. This should be a pure renaming of dependencies with no change in semantics.

What else has to move: any caller that passes an activity typed as d or a callback typed j.m.a.c.d will probably need to pass a FragmentActivity and a RequestCallback instead. I still need to check the call sites. The same kind of cleanup is happening in neighbouring files, where opaque names give way to the AndroidX lifecycle and pager classes and the Kotlin function and intrinsics types. So I should make sure the dependencies for AndroidX core, fragment and PermissionX are declared in the build. Both androidx.core.app and androidx.core.content imports are needed here.

A test should pin down that getLackedPermissions ignores empty names and returns only non-granted ones. It should show the rationale check reports false when a permission was requested before and the system says no rationale should be shown. Each requestPermission overload should forward the given permissions to the request and then set "_has_request" for each one. Finally, nothing should be requested or marked when the activity is finishing or destroyed, or when the fragment is detached or has no host activity.